On a device whose database was upgraded from an older version, the temporary copy of a user gets the wrong field values, for example the phone number, Slack handle or birth date. The copy should hold exactly the original user's fields however the database was created.

readRow runs "SELECT *" against the DAO's table for one primary key and hands the cursor back so a new entity can be read from it. greenDAO's readEntity reads by the column positions it was generated with. An upgrade that adds columns with ALTER TABLE places them at the end of the table, so on an upgraded install the physical order no longer matches the DAO's order. Values from the first displaced column onward then land in the wrong properties. A fresh install hides the bug because its table is created in DAO order.

I'll name the DAO's own columns, from getAllColumns, with SqlUtils.appendColumns. The cursor then comes back in the order the DAO expects, whatever the table's layout, and all entity types that go through readRow get the fix at once. The test builds a version-1 USER_MODEL that lacks WORKED_TIME, SLACK and IS_SEARCHED, then runs the upgrade. It then calls createTempUser and checks that the temp user's phone number, Slack handle and birth date match the original.